The common base type for parsed server responses is named BaseBean2. The name says nothing about what it holds, which is a result string and a state id. It appears across many callbacks and result classes, so code that handles responses is harder to read than it needs to be. It should be renamed to BaseResult everywhere it is used. Parsing, fallback values and state ids must not change.

SubscriptionCallback declares parseBean and requestBean as returning BaseBean2. When the input string is null it builds a fallback bean with state id -106, and it does the same on a JSONException and on the non-success branch. requestBean returns a bean whose result is "err". The base beans are only carriers of setResult and setStateId data, so "bean 2" is a poor name. I'm making this a pure rename to BaseResult. I won't add a new wrapper type or alias, because that would leave two names for one concept.

The override signatures have to match whatever interface or base callback declares parseBean and requestBean. That declaration probably needs the same rename, and I should check it. The same goes for OrderSubmitCallback, OpinionSubmitCallback, ExchangeOrderCallback, CollectionCallback and VerifyCodeCallback. Subclasses like OrderSubmitResult and OpinionSubmitResult now extend BaseResult. I'm leaving local variable names such as localBaseBean22 alone to keep the scope narrow. A test should confirm that a null input still yields state id -106, and that requestBean still yields "err".